In the building/unit selection screen of the add-guide flow, clearing the selected property leaves the assessed price (pgdj) filled in. The input box and the stored request value stay stale. Separately, leaving the screen while the search popup is open can leave that popup hanging. Both should be cleaned up.

The reset method that clears fhId, fhName and tnmj on the addGuideRequest of AddBaseActivity does not touch the assessed price. So after the selection is reset, editPgdj still shows the old number, the request still carries the old pgdj, and the activity's own pgdj field keeps its old double. That price belongs to the cleared unit, so it has to go too. I clear the text, set the request's pgdj to null, and set the activity field to 0d, matching how the other fields are nulled. I should check whether any text watcher on editPgdj reacts to the empty string.

In onDestroyView, ButterKnife.unbind nulls the bound views, and searchWindow may still be showing. I dismiss it before super.onDestroyView, guarding against null and against it not showing, so the window never outlives its anchor. A test should reset a selection and check that all three price values are cleared. It should also destroy the view with the popup open and check that no leaked-window error occurs.